This activity refers to RxJava types through unclear single-letter names (`b`, `p`, `q`) instead of the library's documented names. Other classes in the project already use `Disposable` directly, so the code is inconsistent and hard to read. It is unclear whether it builds cleanly against the published RxJava 2 API. The activity should use the standard type names for its disposable and its observable sources, and behave exactly as before. The same applies to the sibling classes that use the same pattern.

Right now the activity keeps the notice query in a `loadSubscription` field typed as `b`, imported from `io.reactivex.b`. It passes two anonymous `q<...>` sources to the Rx helper, each with a `subscribe(p<...> e)` method. The first calls `CircleMessageStore.prepare()` and then `queryNotices(1, 100, 1)` in the same subscription. The second calls `clearNotices(null, true)` and emits `true`. These names don't say what they are, and `GroupNotifyModel` already imports `io.reactivex.disposables.Disposable` right next to `p` and `q`. I'll change the field to `Disposable`, and the two sources and their emitters to `ObservableOnSubscribe` and `ObservableEmitter`, using ordinary imports. The method bodies stay the same, so the prepare-then-query order is untouched.

I'll use imports instead of fully qualified names, because most sibling classes read that way. `MessageMainPresenter` writes `io.reactivex.q` inline, so there I'll keep the inline style and only swap in the new names. The same rename has to go through every file that uses `p` and `q`. `RxUtils.subscribeWithCallback` probably needs a look too: it must accept `ObservableOnSubscribe` and return a `Disposable`, or the field assignment here and in `GroupModel` won't compile. The main check is that the build succeeds. After that, I'll confirm that notices still load and show, that clearing still reports `true`, and that `onDestroy` still disposes `loadSubscription`.